The membership bundle message classes (checkout, signup, checkbox, marketing and related ones) do not line up with the protobuf lite runtime the project builds against. They call runtime methods through short names that are unclear, such as `input.a()`, `input.j()`, `benefits_.a()` and `GeneratedMessageLite.M()`. They import `$`-nested classes and switch on method kinds (`PARSE_PARTIAL_FROM`, `NEW_INSTANCE`, `MERGE_FROM`) that this runtime does not offer. These classes need to build and work against the runtime's public lite API. Parsing, serialization, sizing, merging and builder behaviour should stay as they are.

`CmsData$MembershipCheckoutBundle` currently parses in its stream constructor using `input.a()` for the tag and `input.j()` for every string. Unknown tags go to `a(tag, input)`. The repeated `benefits_` list is grown through `benefits_.a()` and `GeneratedMessageLite.L()`, then frozen in the finally block with `benefits_.b()` and `F()`. Serialization and sizing go through `output.a(n, s)`, `CodedOutputStream.b(...)`, `a.a(output)`, `a.d()` and a cached `this.c`. The method dispatcher is itself named `a`, and it takes a `GeneratedMessageLite$MethodToInvoke`. None of these names or enum constants is part of the runtime's named lite API, so the class cannot be compiled against it. The sibling bundle classes fail the same way.

My plan is to map each call onto its named counterpart. Those are `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `isModifiable`, `mutableCopy`, `makeImmutable`, `writeString`, `computeStringSize`, `computeStringSizeNoTag`, `unknownFields`, `memoizedSerializedSize`, `toBuilder`, `mergeFrom`, `setUnfinishedMessage` and `getEmptyRegistry`. The nested types become `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could hand-write a parser or builder that skips the runtime's hooks entirely. I prefer a one-to-one mapping because it keeps the wire logic, field order, presence bits (0x400 for field 12 and 0x800 for field 13) and the one-byte tag cost for field 11 untouched. The repeated identical imports that follow from this are legal Java, so they can stay.

One spot is not purely a rename. In the parse loop, `L()` takes no argument, while `mutableCopy(benefits_)` copies the current list. Because the constructor always starts `benefits_` at `emptyProtobufList()`, the result should be the same. The merge branch already passed the list to `c(benefits_)`, so it maps directly.

The dispatcher takes more thought. This runtime exposes `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` instead of `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. For the stream case I still build a fresh message from the `CodedInputStream`, but I fold it into `this` rather than returning it. For `VISIT`, the visitor arrives in `arg0` and the other message in `arg1`. That means the `DEFAULT_INSTANCE` check and the cast both have to move from `arg0` to `arg1`. I also let the wire-form visit helper answer first and return `this` if it handles the visit. The field-by-field merge stays after that: set fields overwrite, unset ones keep their values, and benefits are appended or adopted when the local list is empty. The old `a(other.a)` step, which merged unknown fields, has no obvious counterpart here. I need to check whether the visit path carries unknown fields some other way; otherwise a merge could lose them.

Some edge cases must keep working. An explicit empty string still sets its bit and is written back out. Repeated tag 90 entries append in wire order. An unknown field that fails to parse ends the loop. Parse errors still surface as a `RuntimeException` that wraps an `InvalidProtocolBufferException` carrying the partial message. Plain `IOException`s are converted to that type first. The list is frozen in the finally block on both success and failure. The same mapping has to be applied to `MembershipSignupBundle`, `MembershipCheckboxBundle`, `MembershipMarketingBundle` and the other classes built the same way, and the builders probably need a look as well.

Tests should cover the following:
- A round trip of a message with every field set, including three benefits, comparing bytes and field values.
- That `getSerializedSize` equals the length of the written bytes.
- That an explicitly empty string stays present.
- That unknown tags survive parse and reserialization.
- That `newBuilder(prototype)` reproduces the prototype.
- That merging keeps unset fields and concatenates benefits.
- That a truncated input yields the wrapped exception.
- Whether unknown fields survive a merge.